The activity-history screens (token, NFT, main-page activity and the operation record list) depend on helper classes and static helpers whose names say nothing about what they do: wz5, el4, w06, qi0, pd7.K, qf8.d, gh3.q0, ww.b, cq1, xj1 and others. Even the inline comments have to cite these names, so following the code means opening each helper to learn its purpose. I want these screens to refer to their adapters, loaders, dialogs, listeners and utilities by names that describe their role, with no change in behaviour.

Today the token activity fragment builds its list through several opaquely named types. The records adapter is a wz5. The placeholder shown before the first page is an el4. The paging model is a w06, and subscriptions are held in a qi0. Click handling opens cq1, xj1 or rs1 dialogs. The refresh layout is typed fa7 and takes tx5 and px5 listeners. Static helpers are just as cryptic: pd7.K fetches a string resource, qf8.d tests a title for non-emptiness, kw0.e formats a timestamp with "yyyy/MM", tk4.c tests the record list for emptiness, ww.b(1L) throttles repeated taps, gh3.q0 decides whether a local record is still pending and whether a dialog should open, and v17.h(...).z() is called on the first page. The comments near the pending-group logic and the dialog routing have to say things like "when gh3.q0 returns false" or "types 300 and 302 open cq1", and that only shows how opaque the names are.

The cause is in the names, not the logic. I want each type and helper to carry a name that states its role. Examples: ActivityRecordsAdapter and ActivityPlaceholderAdapter, ActivityHistoryPager, SubscriptionList, AppResources.getString, TextChecks.isNotEmpty, DateFormatUtils.formatWithPattern, ListUtils.isEmpty, DoubleTapGuard.isFastClick, ActivityStatusUtils.openApproveForActivity, and NftRecordDetailDialog, ActivityDetailDialog and TokenTransactionDetailDialog for the three dialogs. The refresh layout becomes LoadMoreRefreshLayout, with PullToRefreshListener and PullUpLoadListener. v17's accessor becomes GuardianApprovals.getInstance.

I could leave the classes alone and only add comments, or wrap them in thin descriptively named facades. Comments drift, and facades double the surface while every other caller keeps the cryptic names. Renaming the classes themselves, along with the static members this file calls, fixes it at the source. Every user then reads the same vocabulary. I'm keeping the scope to type names and the static helpers used here. Instance methods such as activityModel.k and p, refreshLayout.a, h, x, S, R and j, and the dialogs' Z and b0 keep their current names for now, to keep the change mechanical.

The same types are shared. MainPageActivityFragment uses el4, fa7, px5, ww, xj1 and gh3. TransactionNftFragment uses wz5, qi0, cq1, tx5 and px5. The operation record screen uses several of them too. So the rename has to land across all of them at once or the build breaks. Some helpers also sit in different classes from the ones this file imported before. The date formatter, list-empty check and activity-status check come from their own classes, so the imports have to follow. The comments that cite gh3.q0, cq1 and xj1 must be reworded to the new names so they stay accurate. A few short names elsewhere, such as tf, are probably outside this pass and still need a look later.

The edge cases are the ones where a type name is load-bearing. The instanceof check that swaps out the placeholder adapter, once on success and once on error, must test the renamed placeholder class. The anonymous listeners' a(...) overrides must take the renamed layout type, or they stop overriding and the build fails. The subscription list must still be the object that onDestroy clears.

A test should show that behaviour is unchanged. The placeholder is replaced by the records adapter exactly once. An empty first page shows the empty view with the activity_empty text. An error with no groups shows the error_activity_loading text. A local record for which the status check returns false becomes status 0 with statusShow 2. Dialog routing holds: 203, 303 and 304 open nothing, 300 and 302 open the NFT dialog, other type-0 records without activitiesNewDialog open the detail dialog, type-1 records with fake activity data open the detail dialog, and the rest open the token transaction dialog. A rapid second tap is ignored. Beyond that, a full compile of every dependent screen is the main guard.